The tablet video list row still takes the old AnalyticsTracker type in its constructor. The code that creates these rows now hands over a VideoTracker, so the row no longer lines up with it. It should take that tracker so tablet video lists build and keep their tracking.

VideoListTabletViewHolder inflates three phone-style VideoListViewHolder cells into one row. Its constructor takes a VideoActionListener and an unnamed.AnalyticsTracker, and the tracker is probably passed down to each of the three cells. The tracker type on the phone cells and on the adapter that builds this row has probably moved to unnamed.VideoTracker. If the tablet row still asks for AnalyticsTracker, the argument types no longer match.

The smallest fix is to swap the import and the constructor's parameter type to VideoTracker. I keep the parameter name analyticsTracker so the body, which hands it to the inner holders, stays as it is. Adding a second constructor or an adapter between the two types would keep a dead dependency around, so I don't. I still need to check that VideoListViewHolder's constructor accepts a VideoTracker and that every caller builds this row with one. A test should build a tablet row with a VideoTracker and check that all three cells get that same instance.